Several background-color calls in the one-key detection screen wrap the colour literal 0xee3ec627 in an explicit (int) cast. The cast does nothing, since the literal is already an int, and it adds noise and lint warnings. The same kind of redundant conversion also shows up elsewhere in the app. The calls should read cleanly, and the colours shown must stay exactly the same.

In the click handling of OneKeyTest, the detection-start branch and the re-detection branch (R.id.img_re_detection and R.id.btn_re_detection) reset viewTitle, view_re_detection and view_detection to a green using setBackgroundColor((int)0xee3ec627). The same call appears once more, on viewTitle just before getDetectionData(). In Java, a hex literal without an L suffix is an int even when the high bit is set. So 0xee3ec627 already has the exact bit pattern setBackgroundColor expects, including the 0xee alpha byte. The cast only draws a redundant-cast warning and suggests a conversion where none happens. I drop the cast at every call site in this file and leave the literal, the alpha and the surrounding resets (currentProgress, index, isFirst) alone.

I could pull the colour into a shared constant or a colour resource, since it is repeated several times. That would go beyond this cleanup, so I keep the change purely mechanical. In the same pass, MainActivity wraps Build.VERSION.SDK_INT in Integer.valueOf, which needlessly boxes an int only to unbox it again, so I assign the field directly. The surrounding try/catch probably has nothing left to catch, but I leave it in place. Neither edit should change behaviour. A quick visual check that the title and both detection panels still show the same translucent green is enough.